The test helper that launches the app's launcher activity under Robolectric, settles the main looper, and prints the visible view tree can only be called from its own package. Tests in other packages need to drive app startup and dump the UI the same way, without duplicating the helper.

Today `start`, `settle` and `print` in `AppLauncher` are package-private static methods, even though the class itself is public. `start` resolves the launch intent from the package manager and fails with an AssertionError if the manifest names no launcher activity. `settle` repeatedly idles the main looper in 100 ms steps with short sleeps so background I/O can finish, then does a final idle. `print` walks visible views. Only tests in the same package can reach these. Other test packages that want the same startup sequence would otherwise copy this logic or be forced into this package.

The least invasive fix is to make these three methods public rather than move them or add a wrapper. The behaviour stays exactly as it is. Other helpers in the class probably stay package-private unless callers need them, and that still needs a look. Other files change alongside this, probably new callers in other packages, so a test from a different package should call `start`, then `settle`, then `print`, and confirm that they compile and run.